The database manager class for DCM files uses several names that hide what they hold or do, which makes it harder to read and review. The static counter behind the open check has a generic type-style name. The private method that sets up the shared open helper is named as if it returns a proxy. One parameter and one local carry an "m" prefix that is normally kept for member fields. Another local is misspelled. I want these names to say what they mean, with no change in behaviour and no change to any public method signature that callers depend on.

At the moment `isDataBaseOpen` checks whether `dbOpenHelper` is null and, if so, calls the private `getSQLiteProxy(context)`. It then increments a static `AtomicInteger` called `atomicInteger` and returns true only when the result equals 1. The name `getSQLiteProxy` is misleading: the method returns nothing, and what it does is create `dbOpenHelper` when none exists. The name `atomicInteger` gives the type rather than the purpose. I am renaming them to `initOpenHelper` and `openCheckCount`, which match the nearby comments about setting up the helper and counting calls. Smaller fixes go with them. In `updateDownloadDcm` the parameter `mContext` becomes `context`. In `saveDcmList` the misspelled `contentValualues` becomes `contentValues`. In `getProgressByImageUuid` the local `mProgress` becomes `progress`. The "m" prefix suggests a member field, and neither of those is one.

I considered going further, for example reworking how the open check counts or restructuring the helper setup. I am leaving logic alone on purpose. This pass is only about naming, so it stays easy to review and cannot alter behaviour. Changes to logic belong in their own separate change.

Nearly everything renamed has private or local scope, so its references should all sit in this class. I still need to search the class for every use of `getSQLiteProxy` and `atomicInteger`, in case another method besides `isDataBaseOpen` calls or reads them. I also need to check the body of `updateDownloadDcm` for any use of `mContext`, because renaming only the parameter would then break compilation. In `saveDcmList` the list is passed to `dbOpenHelper.insertList`, so that call site must use the new name. In `getProgressByImageUuid` both the assignment from the cursor and the return must use it. `updateDownloadDcm` is public and static, but a parameter rename does not affect Java callers, so nothing outside this class should need edits.

Because this is meant to change no behaviour, the main check is that the class compiles and that existing tests pass untouched. If coverage is thin, I would want tests that exercise `saveDcmList` followed by a read-back of the inserted rows, and `getProgressByImageUuid` for both an unfinished row and the case with no match, where it returns 0. That would confirm the renamed locals still carry the same values through.